A button tag used without a type attribute fails with a NullPointerException instead of rendering, and even typed buttons emit an INPUT tag that is never closed, so the following markup runs into it. An untyped button should render as a plain, properly closed button.

Right now doStartTag in Button calls type.compareToIgnoreCase for "cancel", "save" and "cancelgo" without checking type first. When a page omits the attribute, type is null and the first comparison throws. Separately, the last thing appended is the onbeforedeactivate attribute with no closing '>', so the INPUT element is left open, whatever the type. Flipping each comparison to "cancel".equalsIgnoreCase(type) and so on handles null naturally: no branch matches, no onclick is added, and the tag comes out as a plain button. I prefer this to defaulting type to some value, because an untyped button should not get any confirm handler. Then I append '>' to the final attribute string.

The sibling NCButton has the same null comparison and the same missing '>', so it needs the identical fix. A rendering test should pin the exact output for both tags without a type, including the closing '>' directly before the following text.